The block classes for the lamps and related items are full of casts that do nothing. Integer literals are wrapped as `(int) (1)`, and a block instance is cast to `Block` and then straight back to its own type. Nobody gains anything from this noise, and it makes the recipe definitions and block setup harder to read and review. Clean these files up so they read like normal Java while keeping the recipes, registration and block behaviour exactly as they are.

In the unlit light lamp class, `load()` registers a shaped recipe whose key is "X1X", "345", "X7X". Light crystals sit on slots '1', '3', '5' and '7', and `Blocks.field_150379_bu` sits in slot '4'. Every `ItemStack` count is written as `(int) (1)`. The static `block` field is built as `(BlockUnlitLightLamp)(Block) new BlockUnlitLightLamp()...`. That double cast exists because the chained `func_` setters probably return `Block`. So the outer downcast is needed and the inner `(Block)` is redundant. I drop the inner cast and keep the outer one, because removing the downcast would not compile if the chain returns `Block`.

For the integer literals, `1` is already an `int`, so unwrapping them changes no overload resolution. That includes the three-argument `ItemStack(item, 1, 0)` in the leather recipe, where the meta value must stay 0. The sibling files get the same treatment: the lit and unlit dark and light lamps, the light block and the reinforced leather. The cleanup covers `(boolean) false`, `(int) 0` field initialisers and the `(int) 259` id literal passed to `func_148756_a`. I leave `(IIcon) null` alone for now. The recipe shapes, counts, harvest levels and ids must stay identical. A check should confirm each recipe still yields one item from the same inputs, and that the block fields still initialise to the right type at class load.